The answer-sheet screen's per-question-type list adapter is called TypeAdapter2, and the "2" suffix suggests an earlier version exists alongside it. None appears to remain, so the name is misleading when reading or searching the code. Give the inner adapter a plain name and keep the doc comments that refer to it accurate. Behaviour must not change.

The activity keeps a `typeAdapter` field typed as `CommonAdapter`. In `initTypeList` it creates a private inner class, `TypeAdapter2`, over `groupedList` with the `activity_kaoshi_datika_item` layout. Each row holds one question-type group, with a title and a grid of question numbers. The Javadoc on `groupByType` also names `TypeAdapter2.convert`, because convert reads `s.get(0)` and depends on each group being non-empty. I need to check the rest of the file for any other adapter still called `TypeAdapter`. If none exists, the suffix only adds confusion, so I am renaming the class to `TypeAdapter`. I am not introducing a new name, since the field is already `typeAdapter` and the plain class name matches it.

The rename touches four places: the class declaration, its constructor, the instantiation in `initTypeList`, and the `groupByType` comment. That comment must follow, or it will point at a class that no longer exists. The class is private, so nothing outside this activity can refer to it and no other file changes. The field keeps its `CommonAdapter` type, and the constructor arguments stay the same. No test is needed beyond confirming that the file compiles with no leftover `TypeAdapter2` references and that the answer-sheet list still shows its grouped rows.